Rendering a visual-area instance reports its outcome in a needlessly elaborate way. There are two failure states: one for not reaching the portal's store and one for not saving the file. The result also carries a free-text detail, either the published path or an exception message. Callers only need to know whether the XHTML for that language ended up saved in the portal's store, and the log already records why it did not. The result should report just that: success, or failure to save.

Right now `renderVisualAreaInstance` builds the publication path, then opens `R01GPortalInDataStore` in its own try block. If that fails it logs and returns `STATE_DATASTORE_ERROR` with the exception message. Otherwise it uploads the composed XHTML in a second try block, which returns `STATE_UPLOAD_ERROR` with the message on failure. On success it returns `STATE_OK` with the path as detail. `R01GComposeVAResult` stores that detail only to print it in `toString`. The caller already knows the path, and the log carries the message. The split between the two failure states adds a branch without telling the caller anything it acts on differently: in both cases the file was not saved.

I plan to fold the constructor and the upload into one try that catches `R01MDataStoreException`. It logs the path and portal, as the upload branch does today, and returns `STATE_UPLOAD_ERROR`. `STATE_OK` and `STATE_UPLOAD_ERROR` keep their numeric values, 1 and 3, so any caller comparing against those constants is unaffected. `STATE_DATASTORE_ERROR`, the `_detail` field and `toString` go away, and the constructor takes only the state. The return Javadoc changes to match. A store that cannot be opened now logs as "Error al guardar …", which is accurate enough, since the save is what failed. I could instead keep the two states and drop only the detail, but that keeps a distinction nobody uses.

Other code that needs work: every other `new R01GComposeVAResult(state, detail)` and every reference to `STATE_DATASTORE_ERROR` still needs a look, because they will no longer compile. In `_putParams`, and in the matching helper `getInstanceParam`, I am also dropping the `getParams() == null` guard. That only holds if every `R01MVisualAreaInstance` is given a params map. I still need to confirm that where instances are loaded. Otherwise an instance without params would throw a NullPointerException instead of being skipped.

A test should pin down three cases. A successful render returns `STATE_OK`. A store whose constructor throws `R01MDataStoreException` and a store whose `uploadFile` throws both return `STATE_UPLOAD_ERROR`. A further check should render an instance whose params lack the requested language key and confirm that it still composes without error.